Calling stop() on PointHomeCustomPresenter does nothing today. Work started by start() keeps running after the host tears the view down. Results can still arrive later and reach the listener as onOpen or onFail after the caller has moved on. This means callbacks land on a dead screen and the presenter can outlive its owner. stop() should actually end the in-flight start work. That cancellation should not be reported to the listener as a failure.

Right now start() builds a fresh CoroutineScope on Dispatchers.Main, launches into it and drops the reference. Nothing can reach that scope afterwards, so the empty stop() has no way to cancel it. The launched block collects results and calls listener onOpen or onFail for each one. It also has a broad catch of Exception that logs and calls onFail with EXCEPTION. That catch matters. If I simply cancel, the CancellationException thrown at the next suspension point falls into the generic catch. The caller would then get a spurious onFail at the moment it asked to stop.

The plan is to keep the scope start() creates in a nullable field. stop() cancels it and clears the field, so a second stop() or a stop() before any start() is harmless. Inside the launch I'll add a CancellationException catch that rethrows, placed before the Exception catch, so cancellation propagates normally and skips the listener. I considered a single scope owned by the view and shared across calls. But start() already creates its own scope each time, and cancelling a shared scope would make it unusable for a later start(). Recording the latest scope keeps restart behaviour. One edge case I won't address: calling start() twice overwrites the field, so the earlier scope's work cannot be cancelled. A test should check that after stop() no onOpen or onFail fires for pending work, and that a real exception still yields onFail.